The punch-and-leave test for clocking out after a punch from the day before checks only the button label and the backend counts. It never looks at what the craftsman actually sees. As a result, a regression could go unnoticed in any of three places: the punch screen's list of today's punches, the 统计 tab's day panel, and the 月报 month report reached from the punch screen. Yesterday's punches could leak into today's list, the new punches could be missing, or the month report could open on the wrong month. The test should assert what the user sees on each of these screens.

Right now the test opens the punch screen and asserts that the button reads "下班打卡". It counts punches of type 0 and 1, punches out and in, and checks the backend deltas, activeStatus and the button label again. It never looks at the rcv_punch_record list or at the statistics and month views behind the tabs. A bug where yesterday's records show up as today's, or where the new punches never appear, would pass.

My plan is to strengthen this one test rather than write a new one, because the setup it needs is already in place: a punch left over from yesterday, then a fresh out-and-in today. At the start, before any punch today, the rcv_punch_record adapter should hold zero items. That is the case that proves yesterday's punches are kept out. After the two punches I wait until the adapter holds 2 items, and then use firstRowOnScreen so that the rows are actually laid out, not just counted. The list probably refreshes asynchronously, so I use waitFor rather than an immediate assert.

Next I tap rl_tab_company_nature (统计). The day panel lives inside the decor view, so I find it with Screens.shown on rv_push_card_history. I expect 2 items, with a first row whose tv_content contains "下班". Reading the order of the two punches, the clock-out likely heads the list, but I should confirm this against the adapter. tv_not_scheduled must not be shown, because the craftsman has a schedule.

Then I tap tv_right_title (月报). That should start StoreAttendanceActivity, which I pick up with Screens.next. I wait for tv_work_num to read "20天", which I take to be the seeded figure for last month, and assert that it is on screen. The month strip recyclerView_date must have the previous month selected and visible: position LocalDate.now().minusMonths(1).getMonthValue() - 1. This index is a worry in January. The previous month is then December, so the position is 11, and that only works if the strip is laid out for that year. I'll leave the computation as it is, but it's worth checking. I also want the strip to show more than 3 children, which catches a layout that collapses to a single cell. I need the StoreAttendanceActivity, LocalDate and firstRowOnScreen imports.